When the telearchive activation dialog is dismissed while activation is still running, the cancelled work is currently treated as a failed activation. An error gets logged and an analytics error event is sent. Cancellation should stop the work quietly, without reporting a failure that never happened.

The activation coroutine in ActivateTelearchiveDialogViewModel wraps its work in a try block that ends with calling updateSuccessCount(). A broad catch (e: Exception) follows, which calls Timber.e and sends an "error_connect_TV_manage" event through f_2.B with an error name. CancellationException is an Exception subclass, so when the scope is cancelled, for example because the dialog's view model is cleared, that branch catches it. Swallowing the exception also breaks structured cancellation: the coroutine keeps running whatever the error branch does next.

The fix I prefer is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. That keeps the existing error handling for real failures. Checking the exception type inside the generic catch would work too, but it is clumsier. A test should cancel the scope mid-activation and assert that no error analytics event is sent and no error state is set. A real failure should still report an error.